The onboarding pager, FadeableViewPager, carries code that nothing in the app uses: a code-only constructor, a clearOnPageChangeListeners override, and state save/restore forwarding in its inner adapter wrapper. This unused surface adds upkeep and review noise, and the same kind of leftovers sit in other views and classes. I want it trimmed to what is actually used, with inflation from layout and page-change callbacks working exactly as now.

FadeableViewPager keeps its own CopyOnWriteArrayList of page change listeners and registers one PageChangeDispatcher with the base ViewPager from each constructor. The Context-only constructor is probably never called, because the pager is inflated from layout through the (Context, AttributeSet) constructor. clearOnPageChangeListeners only empties the local list, and the adapter wrapper forwards saveState and restoreState to the inner adapter. I plan to delete these pieces and the now-unused Parcelable import rather than keep them just in case. The same cleanup goes into TimelineView and InkPageIndicator, the event LiveData overrides, and similar leftovers elsewhere.

Two deletions change behaviour and need care. Without the override, a call to clearOnPageChangeListeners would reach ViewPager itself and drop the PageChangeDispatcher. So I still need to confirm that nothing calls it, including library code. Without the forwarding, the wrapper falls back to PagerAdapter's default of no saved state, so I need to check that no inner adapter relies on restoring its state. A test should inflate the pager from XML, add and remove a listener, and check that scroll and selection callbacks still arrive in order and that the empty page still reports POSITION_NONE.